The message codes in the registration screen's handler are named in a misleading way. The code sent when registration succeeds is called an "error". The code for network or parse failures and the code for server-reported failures have misspelled names that say nothing about what they mean. This makes the success and failure paths hard to follow, and someone could easily send the wrong code. The constants should be renamed so each name plainly says what it signals: success, network failure, or server failure. The numeric values and the user-visible behaviour must stay exactly the same.

Today the activity's Handler switches on three constants with confusing names. REGISTER_ERROR carries the value 20177704, yet its case closes the loading dialog, shows "注册成功" and finishes the activity, so it is really the success signal. YANZHENGMA_ERROE is sent whenever an exception is caught or the callback's faile() fires, and its case shows "网络错误". REGISTER_CLLOC_ERROE is sent when the JSON status is not "200" and carries the server's "msg" string in message.obj. Neither of the last two names describes its meaning, and both are misspelled. The cause is only naming. Nothing is broken at runtime, but anyone reading the register callback sees "ERROR" sent on the status-200 path and has to stop and check.

I'll rename the constants by meaning, not by where they are sent from: REGISTER_SUCCESS, NETWORK_ERROR and SERVER_ERROR. Another option would be to add separate codes for each call site, since the verification-code request and the register request both reuse the same two failure codes. That would change how the handler branches and is more than this needs. Both failure cases run the same cleanup (close the dialog, cancel the timer), so one code per kind of failure is right. I'll also keep the integer values as they are. Changing them gives nothing and could collide with GET_YANZHENGMA or COUNT_DOWN, which I'm leaving alone.

Every use has to change at once. That means the three case labels in handleMessage. It also means the what-assignments in the register request's success, non-200, catch and faile() branches, in the outer catch around that request, and in the non-200, catch and faile() paths of the second request further down. Because the constants are private static final, the compiler will flag any reference I miss, and nothing outside the class can depend on them. Still, a project-wide search for the old names is worth a quick look.

One edge case needs care. The catch inside the JSON parsing also maps to NETWORK_ERROR, even though it is really a malformed-response failure. I'm keeping that mapping, because this is a rename and I don't want the toast text to change. The outer catch closes the loading dialog before it sends the message, and the handler closes it again. That stays as it is too.

There isn't much logic for a test to check. A test that simulates the callback paths should confirm that a status "200" response leads to the success toast and finish(). A non-200 response should reach the server-error branch with the server message available. An exception or a faile() call should produce the network-error toast. Each of these should behave exactly as before the rename.